The article detail header cannot yet use the answer from the article information API. Related news now arrives as part of that information, but the header only accepts a prepared list session, so every caller has to convert it by hand. The header also has no handles on the report and share controls. It has nowhere to keep the detail ad whose impression the screen reports once the ad is visible. Wanted: the header takes the article information directly and shows its related news, and it exposes the report, share and ad pieces. A few method and field names should also be made consistent with the information model.

Today the header controller receives related news through `bindDetailModel`, which takes an `ArticleListSession`. Its comment says related news and tags are hidden first and shown again only if the session has entries, so a null or empty session leaves them hidden. The activity now loads an `ArticleInfo` carrying `groupId` and a `relatedNews` list. Building a session from that in the activity would put header-specific shaping in the wrong place, so I want a small `bindInfo(ArticleInfo)` on the controller. When info is non-null, it makes a session from `info.groupId`, copies `relatedNews` into `session.items`, and passes it to `bindDetailModel`. When info is null, it passes null. Either way the existing hide-then-show logic decides visibility, so I don't duplicate it. I should check that `ArticleListSession` has a constructor taking the group id.

The edge cases follow from that design. A null info hides related news and tags. An info with an empty `relatedNews` produces a session with no items, which should be hidden too. Because the session is built fresh each time, stale entries from an earlier bind cannot leak into a new one.

The header also needs `reportView`, `shareView` and `shareIconView`, looked up by `detail_report`, `detail_share` and `detail_share_icon`. The class comment warns that every view is looked up once and both layouts must contain all ids, or a later call fails. So these ids have to exist in both header layouts, and I need to confirm that before relying on them. I'll also add a `DetailAd ad` field on the controller. It holds the ad whose impression the activity reports once the ad is on screen. The activity will set and read it; the controller only stores it.

Several names should read better next to the information model. `setSofaVisible` becomes `showNoCommentHint`, which says what the layout means. `hasAdContent` becomes `isAdReady`, with the same valid header-or-footer check. `updateDiggBury` becomes `refreshDiggBury`. Inside it, the selected states come from `articleItem.userDigg` and `articleItem.userBury` instead of `diggSelected` and `burySelected`. That matches the `userDigg` and `userBury` naming in `ArticleInfo`, so `Article` must carry those field names. Every caller of the renamed methods, mostly the detail activity, has to be updated in step. The early return when `articleItem` is null stays as it is.

A test should check three things. `bindInfo(null)` and an info with no related news both leave related news hidden. An info with entries shows them. `refreshDiggBury` does nothing before an article is set, and afterwards digg and bury selection follows `userDigg` and `userBury` while the texts show the counts. `isAdReady` should still be false without a session and true when only the footer ad is valid.